The device settings page has no way to deal with a sleeping camera. When the user taps a setting on a device that is asleep, the page can't wake it, get its fresh state, and then carry out what the user asked for. The user has to back out and try again. Screens built on this view model also have no simple way to load one device from the cloud and watch the result. The view model should be able to wake a device and reload it, and it should report loading, success, failure or a network error. On success it should hand back the device along with a marker for the pending action, so the page can finish that action without another tap.

Today this view model exposes LiveData for config writes, the sleep plan switch, the sleep plans and the codec switch. Config writes follow a (tag, state) pattern: setConfigLiveData receives the caller's tag and NET_ERROR when doOnError fires. Nothing here wakes a device, and the view model has no LiveData that holds a freshly loaded DeviceBean. A page that meets a sleeping device therefore has no single place to ask "wake it, reload it, and tell me which action to resume."

I'll add a wake-then-load call that takes the serial number and a tag. The tag is a view id or a retry key that identifies what the user tried to do. The call chains the wake request into the single-device fetch with flatMap on the io scheduler and observes on the main thread. It goes into configSubscriptions, like the other calls, so it is cleaned up the same way. The alternative is for the page to fire the wake and then call a separate load. That would split the state over two LiveData, and the tag would have to be carried by the page. Returning (state, (tag, device)) from one LiveData keeps the resume logic simple and matches the tag convention that setConfigLiveData already uses.

Edge cases matter here. A null serial number returns right away, before LOADING is posted, so the page is never left stuck on a spinner. If the wake response is null or its result is below zero, I skip the device fetch and emit a null response downstream, which becomes ERROR. A fetch that succeeds but has a negative result or a null data field is also ERROR, not a SUCCESS with an empty device. Transport failures go to doOnError and map to NET_ERROR, so the page can tell "device didn't wake" apart from "no network."

For plain loading I'll add getSingleDevice(serialNumber). It delegates to getApSingleDevice with false instead of duplicating the request, and it feeds a new mSingleDeviceData of (loaded, device). The device-bind and mine view models use the same shape, which keeps the pages consistent. I should check that getApSingleDevice actually writes into mSingleDeviceData, and that the pages observing these LiveData use the field names I'm adding. The new request and response types need imports: SerialNoEntry, WakeUpEntry and GetSingleDeviceResponse.

Tests should pin down several cases. A null serial number leaves wakeUpGetDeviceLiveData untouched. A good wake plus a good fetch gives LOADING, then SUCCESS carrying the same tag and device. A negative wake result never calls getSingleDevice and ends in ERROR. A fetch with null data ends in ERROR. A network error ends in NET_ERROR.